The multiscreen code uses misleading names for the per-sensor array that supplies the request pid and chart data, and for the helper that converts a stored period. The shared parameters are being renamed to clearer terms. This receiver must follow without changing what requests it sends.

For each widget, the receiver takes sensorIndex as pos and reads the pid from chartModels[pos].position. Only when the widget has a gauge and a nonzero chartColorIndex does it convert that value through Params_soft_multiscreen.mapIndicatorType and build the "com.miberix" intent with broadcast_task 331. ChartUpdateTask is moving to sensorRanges for the same array, and the fragment and refresh tasks are moving to new sensor field and method names. This receiver still uses the old names, so it would stop compiling or drift out of step unless it is updated too. I'd rather rename every use than keep an alias, because an alias would keep the misleading name alive.

The conversion helper becomes mapIndex and now lives on Params_soft_multiscreen2. I still need to confirm that it maps every period value exactly as mapIndicatorType did. The comment that names the helper should change with it. The conditions do not change: a null gauge or a period of 0 still sends nothing. A test should check that, for each nonzero period, the request carries the same pid and converted value as before, and that a period of 0 sends no request.